In StatsManager, the constant that sets how long to wait before rescheduling an event or performance upload is named as if it capped retry attempts. That misleads anyone tuning upload behaviour. The name should describe what the value actually controls.

The static constant retryLimit is set to 30 on debug builds (DeviceInfo.isDebugBuild()) and to 10 otherwise. Its only visible use is as the second argument to manager.scheduleJob, when EventUploadTask or PerfUploadTask decides not to flush yet and re-queues itself. Nothing in that path counts attempts or stops after a number of them, so the value acts as a delay or interval for the next upload job, not a limit. I can't confirm the time unit here; it depends on what scheduleJob does with it, which I still need to check.

I will rename it to flushDelay and update both scheduleJob call sites. The values and the debug/release split stay the same, so behaviour does not change. The constant is private, so no other file should reference it, but a quick search is still worthwhile. This is a pure rename, so no new test is required. At most, a test could check that rescheduling passes the same value as before.